The shared base library's recycler adapter base class has renamed its data accessors and its bind hook. Our adapters, including the goods-library outer list adapter, still override and call the old names. Until they use the new API they won't compile against the library, and the nested product list won't populate.

This adapter is a BaseRecyclerAdapter over lists of ProductListApi.Bean lists. It overrides setDataList to call super and then notifyDataSetChanged. In bindData it builds a LinearLayoutManager and a GoodsLibraryRtItemAdapter for each row's inner RecyclerView, then feeds that adapter getDataList().get(position). The base class now exposes setData, getData and onBindItem in place of setDataList, getDataList and bindData. The @Override annotations will no longer match anything, and the getDataList calls will no longer resolve.

I'm renaming mechanically and leaving behaviour alone. The setData override keeps its notifyDataSetChanged call. onBindItem still creates the inner adapter per row and passes it getData().get(position). The inner item-click listener stays a no-op. The sibling adapters (DetailSpecAdapter, CartItemAdapter, GoodsLibraryRtItemAdapter) get the same renames, and their util moves go with them. Any callers that still use setDataList on these adapters probably need checking too. A test should confirm that setting outer data binds each row's inner adapter to its sublist.